When several threads in the same pool are rejected at nearly the same moment, more than one of them can pass the ten-minute throttle check and produce a full task dump. The throttle should guarantee at most one dump per pool per window, even under concurrent rejections.

In DumpingRejectionHandler.rejectedExecution, the code reads TaskReporter.poolTimeMap[poolName], defaulting to 0, for the debug log. It then compares the current time against that value and, if more than 1000 * 60 * 10 ms have passed, writes the new time into the map before building the dump. Reading, comparing and writing are separate steps, so two rejecting threads can both see the old timestamp and both dump. Writing the time before the dump only narrows the race; it does not close it.

I want the read, comparison and store to happen as one step under a lock on TaskReporter.poolTimeMap. The result is a boolean, shouldDump. It re-reads the stored time inside the lock and takes `now` once, and the dump stays outside the lock. Using a compute-style call on the map could also work, but I would need to check what kind of map poolTimeMap is. A plain synchronized block works for any map, as long as every other writer uses the same lock. This probably also needs a look elsewhere. BaseRejectHandler has the same pattern with lastReportTimeMap and gets the same fix. The earlier lastReportTimeMs read stays as it is, for logging only. A test should fire many concurrent rejections for one pool and assert exactly one dump. It should also check that the first rejection dumps when the map has no entry for that pool.